The one-to-one Zego call screen is wired to the generic video host and listener contracts that the other video back ends share. Any host activity therefore has to satisfy methods that mean nothing for Zego, and the callback names (a speaker toggle, a "video call" event) do not say what they actually signal. I want this screen to have its own Zego-specific contract with the host, with names that describe the events: the call being accepted and the audio toggle. The group call screen also needs to reuse the single screen's publisher and player stream callbacks instead of keeping its own copies.

Today the fragment implements `VideOperateListener` and, in `onAttach`, casts its context to `BaseKCVideo`, a contract shared with other video implementations. Through it the fragment calls `callUser(mRoomId)` on the caller side. The host drives the fragment through `onEnableSpeaker` and `onVideoCall`. `onVideoCall` is really the moment the callee accepts: it logs into the room as `Audience` and stops the ringing. The stream callback classes `ZegoPublisherCallback` and `ZegoPlayerCallback` are private nested classes that only log state updates.

I plan to give this screen a pair of Zego-specific interfaces. The fragment implements `ZegoSingleController`, and the host is cast to `ZegoSingleView`. `onVideoCall` becomes `onCallAccepted`, and the comment in `initView` changes with it so it names the right event. `onEnableSpeaker` becomes `setMicMuted`. Its body still stores the flag in `enableSpeaker` and adjusts playback volume, so the mismatch between the new name and what the method does is worth a second look before callers depend on it. I could keep the shared interfaces and add the methods there, but that pushes Zego details onto every other implementation, so dedicated interfaces are cleaner. The `onAttach` cast still throws `ClassCastException` if the host does not implement the new view interface, and the comment should say so.

The group activity wants the same logging callbacks. I can either drop `private` from the two nested classes or move them into a file of their own. Dropping `private` is the smaller step, and the group activity can import them under shorter aliases. While I am in that activity, I will switch `getLiveRoom()` calls to property access on `liveRoom`. In the group adapter, the user model's field is now `zegoId`, and the update method is renamed `updataViewState`, so its callers need updating.

Elsewhere, every activity that hosts this fragment has to implement the new view interface, including `callUser`, and has to call `onCallAccepted` and `setMicMuted` instead of the old names. Those hosts still need checking one by one, because the cast only fails at runtime. A test should attach the fragment to a host that implements the new view interface and confirm that `onCallAccepted` logs in and stops the ring. It should also check that attaching to a host without that interface fails, and that the group activity compiles against the now-public callbacks.